The debug animations screen has to look up its signpost animation view through the shared no-argument lambda that screens hand to lazies. That lambda has no case for it and falls through to its default. The screen needs a lambda id that returns that view, so the signpost animation can be shown and exercised in debug.

LambdaAdapter dispatches on id inside its Function0 implementation. Today only id 4 is handled, which finishes the banner preview's activity, and id 7, which wraps the content view in DebugAchievementViews. Anything else goes to the default branch. The debug animations screen probably creates its lazy for the signpost view with id 5, so it never gets its view. I'll add a case 5 that casts target to Activity and returns findViewById(R.id.animSignWithText). I'll also extend the class comment so the id table stays documented.

I'm reusing the existing id switch rather than writing a separate lambda class because that is how ids 4 and 7 are already done. findViewById can return null if the screen's layout lacks animSignWithText, so I still need to check that the layout defines that id. A test should pin down that id 5 returns that exact view from the target activity and that ids 4 and 7 keep their behavior.